The visitor pass form binder still calls view helpers in the old style. It sets the comment column's label through a static default-argument helper, and it reads the variants title through a getter. The views now expose `setKeyValue` and a public `title` field, so the binder should use those, matching the transport visit form, and keep the pass screens building and behaving the same.

In PassVisitorHandler, the comment branch labels commentInput by calling the static KeyInputColumnView.setKeyAndValue$default with the label, null and a mask of 6. That probably leaves the value empty by default. The variants branch passes variantsView.getTitle() to f1_2.p for the required marker, while a line three above already uses the title field directly for f1_2.T. The sibling binder for transport visits is moving to keyInputColumnView.setKeyValue(label, "", null) and to reading variants.title, so I'm making this handler match.

I'm passing an empty string as the value, not null. That keeps the comment field starting blank, as the default helper probably did. The hint, the kind-1 PassFieldHandler and the required styling stay as they are. For the title, the field and the getter should be the same view, so using .title in both places makes the handler consistent. I still need to check that setKeyValue exists with a (String, String, ?) signature and that title is reachable from Java. A test should check that the comment column shows the label with an empty value and the placeholder hint, and that the required marker is applied to the same title view the label is written to.